The balance refund screen ("余额退款") has two faults. When a refund message arrives before the user's base info has loaded, the handler crashes while updating the summary. When loading a further page of the refund list fails, or returns an unsuccessful result, the page counter still stays advanced, so the next load-more skips a page. Refund messages should never crash the screen, and failed page loads should be retried at the same page.

The doc comment on initData says that loadBaseInfo runs before initMessager registers the listener, so refund messages can assume refundUserInfo is already set. That is an ordering assumption, not a guarantee. loadBaseInfo is probably asynchronous, so a refund message can land while refundUserInfo.get() is still null. The handler first refreshes the list when no items remain. It then dereferences refundUserInfo to decrement surplusCashoutNum and to move refundFee from amount to amountCashoutFee, and that throws. I'll return early when refundUserInfo.get() is null, after the list refresh, so the refresh still happens. I'll also reword both comments so they no longer claim the summary update throws or is assumed, and the inline one says it is skipped. Skipping is acceptable because the base info request, once it arrives, probably reflects server state that already includes the refund, though that is worth a check.

For paging, the list loader advances pageIndex before the request. On the non-success branch it only calls closeLoading(false), and in the throwable consumer it only calls CheckThrowable(throwable) and closeLoading(false), so the counter stays advanced. I'll decrement pageIndex there, but only when it is greater than 1, so a failed first page or refresh can't push it to 0. Tests should check that a failed page 3 load leaves pageIndex at 2, that a failed page 1 load stays at 1, and that a refund message with null base info refreshes the list without throwing.